On an onboarding page opened from the help menu, tapping the page's video area should play the page's video. If the page text first links an ordinary website and then the video, the tap does not reliably play that video. It should load the linked video whatever other links come before it, because guests tapping there expect the intro video, not a web page.

When the web container of an intro page is tapped, HotelInfoIntroActivity's pager adapter loads a URL taken from the page's HTML text into its webView. It probably takes the first href it finds. With text like "Read more" linking a guide site followed by "the video" linking an .mp4, the tap then opens the site instead of the video. I would rather pick the link that actually points at video media than switch to "last link". Order in editorial text is arbitrary, and a page could just as well put the video first. Edge cases to keep in mind are a page with a single link, a page with no video link (it should keep its present behaviour), and media URLs that carry query strings.

The test builds the activity the way the help menu does. It passes mListFromMenu with one ScreenItem, pageNbr 0 and isFromMenu true, and idles the looper so the page lays out. It then clicks web_container and asserts that the webView's last loaded URL is exactly the mp4 address. The tap path probably checks connectivity before playing. Robolectric reports connected mobile data by default, which I note in the test, but whether that check passes still needs a look.